FundConvertLayout still casts to String on values read from fundCompanies and fundDisplayNames, even though those lists already yield Strings. The casts add noise and set off redundant-cast warnings. They should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same. Similar leftover casts in the other trade pages should be cleaned up the same way.

Three spots in FundConvertLayout cast to String on values read from typed lists. One is companyCode taken from fundCompanies after the bounds check on selectedIndex. Another is the loop that copies fundDisplayNames into strFundNames for dialog 936. The third is strVal read from fundDisplayNames. The casts are probably leftovers from before these lists were declared as String lists; I should confirm the declarations before I drop them. If the element type is String, removing the casts changes nothing at runtime. I just strip them. Rewriting the copy loop with toArray would also work, but it goes beyond cleanup, so I leave the loop as it is.

The strVal read has no range check on selectedIndex, and a comment says so. That stays as it is, because this is a cast-only pass. In the same pass I remove the matching redundant casts elsewhere: the String cast in FundBuyPage's copy loop and on branchNames in OrderSubmitClickListener, the double cast on priceValue in NewShareSubscribePage, and the int casts on getPaddingBottom in IntentionOrderPage. No test should see any behaviour change. The compile succeeding with no redundant-cast warnings is what confirms the work.